The maps screen calls Play services, the map, location and fragment APIs through short, unclear method names such as g, l, d, e, p, r, i, j, H1, j2, x0 and z. This makes the activity hard to read, review and keep building against the documented library APIs. The button-background helper is also called by a name that no longer matches its purpose. I want every one of these calls to use the proper public method names, with no change in behaviour: same connection lifecycle, same map setup, same fragment transactions and commit semantics, and the same dialog and edit-address flows.

The activity relies on calls whose names say nothing. It checks Play services with GooglePlayServicesUtil.g(this). It enables the location layer with map.l(true) and hides the my-location button with map.h().d(false). It moves the camera with map.d(cu) and sets the location interval with locationRequest.x0(500). It builds and connects the client with Builder.d() and apiClient.d(), disconnects with apiClient.e(), and tests connectionResult.z() before starting resolution with code 12. Fragment work goes through getSupportFragmentManager().p(), r(...), g(null), i() and j(), and arguments are attached with H1(bundle) before the dialog is shown with j2(...). Reading the code, I can work out what each call must mean. Nobody should have to do that, and these names won't match the library's public surface.

I'll map each call to its documented counterpart based on where it is used. I want to keep the call sites and control flow exactly as they are and change no logic. Wrapping things in helpers or touching the lifecycle is not needed here. The payoff is readability and building against the real APIs, and any behavioural change would hide that.

The ambiguous case is the fragment commits. The same transaction shape ends with j() in onActivityResult and with i() in the setup path and in the edit-address click handler. I read j() as commitAllowingStateLoss and i() as commit. That fits the situation: onActivityResult can run before the activity's state is restored, so a plain commit there could throw. The other two paths are normal UI-driven flows. I'll keep that split and not switch everything to commit. In the same way, the first d() on the Builder is build() and the d() on the client is connect(). Inside UiSettings, d(false) is setMyLocationButtonEnabled. H1 is setArguments and j2 is show. The comment in onStart that mentions apiClient.e() needs to say disconnect() so it stays true.

MapsButtonBackgroundCreator's static method is called createBackground here, and I'm renaming the call to createButtonBackground. That only compiles if the helper class declares the method under that name, so its declaration needs the same rename in its own file. Any other callers probably need a look too. The argument order stays the same: borderWidth, borderColor, startColor, endColor.

Edge cases are really about holding behaviour steady. setMyLocationEnabled(true) must still run only when ACCESS_FINE_LOCATION is granted, or later when the map already exists after the grant. The activity must still finish when the map can't be used. The 500 interval and the zoom level of 17 must stay. The resolution request code must remain 12, and the edit-address transaction must still be pushed onto the back stack so that onBackPressed can bring the panel back.

A test should pin down the following. When Play services report anything other than SUCCESS, the panel is hidden and the error dialog appears. When they report SUCCESS, the map fragment is put into R.id.content. A result in onActivityResult reconnects the client and re-adds the map without crashing if state has already been saved, when Play services report SUCCESS. onStart connects when Play services are available and a client exists, and onStop disconnects when a client exists. Tapping the address opens the edit fragment with the expected ARG_ keys, adds a back-stack entry and hides the panel. The no-location dialog must receive its config under ARG_BUNDLE_CONFIG.